The pager adapter base class keeps its data in a raw list and hands every item to subclasses as a plain Object, both in the view callbacks and from getItem. Each concrete pager adapter has to cast items back to its real type, the compiler cannot catch a wrong cast, and raw-type warnings pile up. I want the base class to carry its element type, so subclasses and callers get correctly typed items throughout. Adapter behaviour, including the no-op when an adapter is given its own list, must stay the same.

Today DataListPagerAdapter holds items as a raw List. getItems, setItems and getItem all traffic in raw List or Object, and the four view hooks (createView, bindView, releaseView, recycleView) each take the data as Object. So every subclass starts its hook bodies with a downcast, and nothing ties the list a caller passes to setItems to the type the hooks expect. The fix is to give the class a type parameter T and thread it through the field, getItems, setItems, getItem, the hook signatures, and the local in instantiateItem, which already gets its data from getItem.

The one place T cannot flow in naturally is destroyItem. The pager hands back the Object that instantiateItem returned, which is always an ItemHolder, and the holder keeps the item untyped. I will cast holder.item to T once, into a local, and pass that local to both releaseView and recycleView. The cast is unchecked but sound, because the holder's item always comes from getItem. Making ItemHolder generic too would remove the warning, but it would spread the change further for little gain. Release still happens before removeView and recycling after it, and the self-identity guard in setItems stays untouched.

Every subclass has to be updated to extend DataListPagerAdapter with its concrete type, and its overrides have to switch from Object to that type. Left raw, they would probably still compile against the erased signatures, only with warnings. Call sites that cast the result of getItem can drop the cast. A test should pin down a few things with a typed subclass: bind, release and recycle each receive the same instance that getItem returns for that position, destroyItem calls releaseView before the view is removed and recycleView after, and setItems with the adapter's own list leaves its contents intact.